The Emerald widgets reach the accessibility scale helper inconsistently. Some call it as an extension and some as a plain function, imports come from different packages, and type names differ. The widgets should all use one consistent accessibility scale API so that every widget resolves the scale the same way and the layout-switching code stays easy to maintain.

Today EmeraldInlineNotification imports resolveAccessibilityScale from app.accessibility. In applyLargeScreenLayout it calls context.resolveAccessibilityScale().isAtLeast(WindowSizeClass.XXL). When that is true it stacks the root LinearLayout vertically and gives the title a top margin. Other widgets reach the same concept in other ways: a plain function taking context, an extension imported from a bare accessibility package, an atLeast variant, and an AccessibilityScale type. The shared helper is being unified as the context extension accessibilityScale() in app.accessibility, and the old name no longer fits. So this file needs only its import and the one call site changed.

I keep the XXL threshold and the isAtLeast comparison exactly as they are, so the layout switch behaves the same. Renaming the helper while leaving the old one in place would keep the inconsistency going, so every caller moves together. A test should check that at XXL the root becomes vertical with a top-margined title, and that below XXL the layout is left unchanged.